Several visibility calls in DispatchRunnable pass raw integers (8 and 0) to setVisibility instead of the named View constants. This makes the intent hard to read and invites mistakes, and one site even needs a comment to explain that 0 means visible. Replace these magic numbers with the framework constants, with no change in behaviour.

DispatchRunnable switches on a case and runs UI work on the main thread. In three places it sets visibility with bare literals. The SVGA view is created hidden with 8 before it is added to the view group. The container is shown with 0 once it still has a parent. The receiver view is hidden with 8 before ViewFinder.restoreView and the sheet host is disabled. Android defines View.GONE as 8 and View.VISIBLE as 0, so replacing the literals with View.GONE and View.VISIBLE keeps behaviour identical and makes the code read correctly. View is already used as a type in this file, so its import is presumably present.

I am leaving the other literals alone on purpose. The -1 values in the FrameLayout.LayoutParams mean MATCH_PARENT, and the 0 passed to TouchFilter has a meaning I haven't confirmed. Those can be a separate cleanup. The "0 is View.VISIBLE" comment becomes redundant after this and could be dropped. No test needs to change, since the constants have exactly the same values. A quick compile check is enough.